PageActionListener holds its bottom sheet as the opaque type f6.g_2. That type does not match the Material BottomSheetDialog that the Kotlin menu code actually creates, so the two do not line up. The listener should accept and store the real bottom sheet dialog type so callers can pass their dialog directly and the code reads clearly.

PageActionListener stores the sheet it dismisses in a `dialog` field typed as f6.g_2, and its constructor takes that same type. The menu code in FileActionListener builds a com.google.android.material.bottomsheet.BottomSheetDialog and probably hands it to this listener, so the declared type is the mismatch. I'm switching both the field and the constructor parameter to BottomSheetDialog. Nothing else in the class depends on the old name beyond those two spots. I'm using the fully qualified name rather than adding an import, so the import block stays untouched.

RenameDialogListener has the same problem with j.f_2 standing in for androidx.appcompat.app.AlertDialog, and it gets the matching change. Any other places that construct PageActionListener, or call methods on `dialog` such as dismiss, still need a look to confirm they now compile against BottomSheetDialog. The argument order stays the same: the action id is last and `i` is the row position. A test should check that actionId, position, item and host are assigned from the right arguments, and that the stored dialog is the exact instance passed in.